The feedback form's list of reason-specific fields can't be filled in with values the presenter already holds. It also can't check itself before sending. Today a required field left blank, or a value that doesn't fit the field's pattern, goes unflagged until the shop rejects the feedback. The form should show restored values when the view is rebuilt, mark every faulty field at once, and report those fields' titles so the user can be told what to fix.

The adapter currently has `setCustomFields`, plus `setFieldError` for marking a single field by id. It keeps per-field state in `fieldStates`, where each entry holds a value and an error. The presenter keeps a map of field id to value and hands it to `showCustomFields`, but the adapter has no entry point that takes fields and values together. So I'm adding `setItems(fields, values)`. It stores each value through `storeValue` first and then calls `setCustomFields`, so the first bind already sees the text. I'm also adding `validate(errorFields)`, which walks `customFields` and reads each value from `fieldStates`, treating a missing value as empty. An empty value counts as an error only when `isAllowEmpty` is false. A non-empty value counts as INVALID when `pattern` is non-empty and doesn't fully match it as a regex.

`validate` writes the result, including null, into the state so that fixed fields lose their old mark. It creates a state entry when none exists and adds the title of each failing field to the caller's list. Every field can change, so one `notifyDataSetChanged` is simpler than notifying per item. The bind code's `when` on the error now needs a `null -> {}` branch. I still need to check whether bind clears a stale `editText.error` in that case. Tests should cover these cases: an empty optional field, an empty required field, a pattern mismatch, a field with no pattern, a previously marked field whose error clears, and the titles collected in order.